Every request in the data-loading layer hardcodes a full server URL, and the hosts differ from class to class. That makes pointing the app at another server error-prone and lets calls drift apart. We want one central place that defines the server base address and endpoint paths, and all requests should use it.

NoteLoader builds its query string and passes a literal absolute URL for the getNote endpoint under bjweb/bjrecord to HttpTextClient.get. The other request classes do the same, and their hostnames are not consistent with each other. Any server move means editing many files, and a missed one keeps talking to the old host. I will add a shared ApiEndpoints holder with a baseUrl and one named path per endpoint, and each call site will concatenate the two. I am keeping each path as its own constant rather than leaving it as a string literal at the call site, so each route is named in one place.

In NoteLoader the query string and signature logic stay as they are. Only the URL prefix changes, plus the import. I still need to check that the base URL and the path constants join with exactly one slash. I also need to settle which of the current hosts baseUrl should be, since requests to the other hosts will now be redirected to it. A test should assert that the composed URL equals the expected getNote address with the query appended.